Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same small helpers: one reads a string resource, one reads a TextView's text, one types into a field, and one reads the latest toast. The toast copies are not all the same. Some handle a toast without the app's custom title view and some do not, so a given kind of toast can be read correctly in one test class and fail in another. I want one consistent set of these helpers shared by every test class, with the duplicates gone and no change to what the tests check.

Right now AccountTest has private helpers `string(id)`, `toast()`, `type(a, id, text)` and `text(a, id)`. MeTest has `toast()`, `text(int)` and `shown(a, id)`. SceneTest has `text(View, id)` and `toast()`. GroupTest has a package-level `toast()`. LampAppTest has `text(View, id)`, `text(Activity, id)` and a `toast()`. They all extend AppTest, so each one has solved the same problem alone, and the solutions have drifted apart.

The drift shows most in the toast readers. LampAppTest calls `text(toast.getView(), R.id.tv_title)` directly, so it breaks on a plain toast that has no view or no title. AccountTest's version checks for a null view but still casts `findViewById(R.id.tv_title)` without checking that it exists. The versions in MeTest and SceneTest are the most careful. They look up the title only when a view exists, and they fall back to `ShadowToast.getTextOfLatestToast()` when no title is found. GroupTest has the same guards, written in a different shape. I'll take that most careful behaviour as the one shared version. It returns null when there is no toast at all, reads the custom title when it is there, and otherwise returns the plain toast text.

I'll put all of this in AppTest as protected statics. `text(int)` reads a resource string through `RuntimeEnvironment.getApplication()`. I'm choosing that over AccountTest's `context()` so the helper needs no instance and matches MeTest. `text(View, id)` reads a TextView. `text(Activity, id)` goes through the decor view, as LampAppTest already does. `type(Activity, id, text)` and `toast()` complete the set. Naming the resource reader `text` and not `string` gives one overloaded name, and it matches what MeTest, SceneTest and LampAppTest already call. That means renaming AccountTest's `string(...)` calls and MeTest's `shown(...)` calls. An alternative would be a separate utility class with static imports. But every caller already inherits from AppTest, so putting the helpers there means no new imports at the call sites.

There is one overload edge to consider. `text(int)` and `text(Activity, int)` differ in how many arguments they take, so Java resolves them without trouble. The case `text(context().getResources().getIdentifier(...))` in AccountTest still goes to the resource form. `text(View, id)` and `text(Activity, id)` differ in their first parameter type, so that pair doesn't clash either. Inside LampAppTest, calls to `text(tile, ...)` with a View and to `text(activity, ...)` keep resolving the same way once the helpers are inherited.

After the move I need to clean up imports. AccountTest no longer needs `Toast`. MeTest, SceneTest and GroupTest drop `Toast` and `ShadowToast`, plus `TextView` wherever nothing else uses it. GroupTest keeps `TextView` because its dialog code casts with it. LampAppTest drops `ShadowToast`. AppTest gains `View`, `TextView`, `Toast` and `ShadowToast`. Also, AccountTest's `waitForToast` now compares `text(id)` with `toast()`. Its `click` and `agree` helpers stay private, because they are specific to that class.

The existing tests are the check here, since no behaviour should change. The suites should still compile and pass as before. The most sensitive cases are the toast assertions, such as the `read_privacy`, `get_verification_too_fast` and `input_email` toasts in AccountTest, `assertToast` in SceneTest, and the toast checks in LampAppTest subclasses. Those last ones now get the fallback for plain toasts instead of throwing. The count-down text comparisons through `String.format(text(R.string.count_down), 59)` should also still match.